The profile code that reads a person's details from a submitted form does not pick up the right fields. Every lookup (new password, old password, full name, group, default project, alias, e-mail, euid) asks the request for the same parameter name. Profile and preference updates therefore do not reflect what the user typed, and the old-password check compares against the wrong input. Each value should be read from its own form field, with names that match what the forms and the preferences servlet send, such as "password", "fullname" and "default_project".

Right now `changePassword` and `setPerson` in `PersonServlet` pass `unscramble("")` to `request.getParameter` for every field. It is unclear what `unscramble` returns for an empty argument, but it is the same input every time, so every field asks for the same parameter. The new and old password, full name, group, default project, alias flag, e-mail and euid all collapse onto one request value. The result is that `setPerson` either changes nothing or writes one value into several properties. The password path reads the same input for both `newpassword` and `oldpassword` before hashing it with the salt.

The fix is to name each parameter with a plain string literal: "password", "oldpassword", "fullname", "group", "default_project", "alias", "email" and "euid". I prefer literals to keeping the helper and filling in arguments, because the names are the interface between the JSPs and the servlet. Someone reading or grepping should see them directly. `PrefsServlet`, which extends this class, is being moved to literals in the same way ("default_project", "signature", "mode"). Its "default_project" check has to agree with the name `setPerson` reads, or the project validation and the update would look at different fields. `EmailServlet` is getting the same treatment. I still need to check the forms that post here, the registration and admin person pages, so that their input names match exactly, including the underscore in "default_project".

The surrounding logic stays as it is. A blank or whitespace-only new password still leaves the result at NOT_CHANGED. When `validateOldPassword` is set, a missing or empty old password, or one whose MD5 with the person's salt does not match, still returns FAILED. The alias branch keys on presence, not content, so an alias parameter with an empty value still marks the person as an alias and skips the e-mail. Only when alias is absent does the e-mail get sanitized, compared case-insensitively and passed to `onEmailChanged`. Full name, default project and e-mail still go through `HtmlParser.sanitize`, and group must be known to `Group`.

For tests, a proxied `HttpServletRequest` like the one in `SessionUtilTest` is enough to drive `setPerson` through a small concrete subclass. The tests should pin down several things. Each field lands on the matching `Person` property. The alias parameter suppresses the e-mail change. An unchanged value leaves `updated` false. A wrong old password yields FAILED. A correct one, together with a non-blank new password, changes the password.